The song list code is hard to follow because its grid/list naming says the opposite of what it does. The field and parameter called "grid" actually mean "show as a list": passing true gives a linear layout and false gives a grid. The grid menu item passes false and the list item passes true, and comments have to explain this. The names should say what they mean, so the menu handlers and startup code read correctly. Users must see no change: both menu items and each user's saved layout choice must keep working as they do now. Leftover redundant casts in the fragment code should also go.

Right now the fragment holds a boolean called isGrid, read from the "pref_is_grid" preference in onViewCreated and in loadGridPreference. initViews passes it to setLayoutManager(boolean isGrid), which creates a LinearLayoutManager when the flag is true and a GridLayoutManager with a span of 2 when it is false. The menu handler calls setGridMode(false) for menu_view_grid and setGridMode(true) for menu_view_list. setGridMode writes the flag to the preference and calls setLayoutManager. So every "grid" name in this path really means "list", and two comments exist only to warn the reader about it.

The behaviour is correct. Only the names are wrong. I could flip the logic so true means grid. But that would also mean flipping the meaning of the stored value, and then every existing user's saved choice would come back reversed after the update. The cheaper and safer fix is to rename so the names match what already happens: isGrid becomes isList, setGridMode becomes setListMode, and the parameters become list and isList. The branch in setLayoutManager stays exactly as it is (true gives linear, false gives grid). The menu calls stay setListMode(false) for grid and setListMode(true) for list, which now read naturally, so the two warning comments can go.

The one trap is the preference key. I keep "pref_is_grid" as the key and keep writing the same value to it. If I renamed the key, existing installs would fall back to the default false, and anyone who had picked the list view would be switched back to the grid. The key name stays misleading, since it holds true for list. Changing it would need a migration, and I'm leaving that out of this task. loadGridPreference also keeps its name; it only assigns the field, so it still reads fine. The span-count handling in setListMode still guards on layoutManager being a GridLayoutManager, so that branch runs only in grid mode as before.

While I'm in the file I'll also tidy small things: the explicit (RecyclerView) cast on findViewById, which generic findViewById makes redundant, and the (String) null cast passed to addToBackStack. The same clean-up probably applies to the other fragments and adapters that use the same patterns, such as the playlist fragments and the wallpaper adapter. They should get the same treatment so the codebase stays consistent. None of these edits changes behaviour.

A test should pin down behaviour, not names. Choosing the grid menu item should leave the RecyclerView with a GridLayoutManager and store false under "pref_is_grid". Choosing the list item should give a LinearLayoutManager and store true. Recreating the fragment with the preference already set to true should start in list mode, and with it unset or false it should start in grid mode. That last check is what catches an accidental inversion or key rename.